The replay danmaku service no longer compiles against the updated replay model types. Those models now expose time span and video id as Kotlin properties, not getter methods. Update the service so replay comment playback keeps building and behaving as before alongside the other API migrations.

ReplayDamuServ reads two values from the replay models. In the load callback it sets totalLength from model.getTimeSpan(), and when it builds the ChatRequest it takes the room id from videoInfo.getVideoId().toString(). The dependent libraries are being migrated together. Chat parsing moves to the parse package with setParseSuppliers, routing moves to RouterRequest, and the login call changes. As part of that, these model accessors are probably now exposed as properties rather than Java-style getters. The fix is to read model.timeSpan and videoInfo.videoId directly. Nothing else in this method changes: the previous replayChatServ is still released first, the request still uses type 3, replayProgress, an interval of 10 and a max cache of 100, and the config still comes from ReplayParseConfigProvider.

I'm not adding compatibility shims. Property access is the idiomatic Kotlin form, and the rest of the migration follows the new API rather than wrapping the old one. One inconsistency needs a look. Another caller is moving from loopListPlay?.videoId to getVideoId(), so the two model types may expose video id differently. I need to confirm which type each site uses. A test should check two things: that totalLength equals the model's time span after a load, and that the chat request's room id equals the video id as a string.